The emulator test helpers have grown untidy. The phone-driving class declares a key code that no test uses. Its failure report is one very long line that lists fields nobody reads when a wait times out, which makes it hard to see what matters. One doc comment runs past the line width. Each test class also repeats the same phone teardown. The wanted outcome is a leaner, readable helper and shared cleanup, with test behaviour unchanged.

Phone declares the key codes UP, DOWN, LEFT, RIGHT, SOFT_LEFT and MENU. SOFT_LEFT is probably not pressed by any test, so I drop it and keep the rest as they are. Before I delete it I still need to search every test for a reference, because a stale one would break the build. state() builds the message that a failed wait reports. Today it prints flag, stage, camera, screen, minX, dialog, awaiting, timer, paused, ischeckpass and score, all on one line far past the wrap width. I keep the fields that show where play stands and why it stalled: flag, stage, camera, dialog, awaiting and score. I drop screen, minX, timer, paused and ischeckpass. I split the concatenation over two lines. The sprite-pool dump after it stays the same. This changes only diagnostic text, so no assertion can depend on it. I also rewrap the javadoc on fight() and leave its wording as it is.

Around this, RulesTest and JobsTest each hold a phone field and an @After method that quits it. I move that into a small abstract base class so both tests inherit one teardown. The field becomes protected so the subclasses can still assign it. In JobsTest, the paint-error test pauses with MENU and then swaps the draw list through Unsafe. A short comment there should explain that the swap makes paint's quicksort overflow the stack. No new test is needed: the existing suites passing unchanged is the check.